The app reads the logged-in user in several inconsistent ways. Some screens touch the public `user` field on the application object directly, others call `getCurrentUser()` or `getCurrentUserId()`, and others use `getUser()` and `getUserId()`. The store information screen is one of the places that still reads the raw field when it loads and saves shop info. We want every screen to read the current user through the single `getUser()`/`getUserId()` entry point, so there is one way to reach the user object and the shop-class checks behave the same everywhere.

Right now `loadShopInfo` and `saveShopInfo` in StoreInformationActivity read `App.getInstance().user` directly. They branch on `XiukeShopClassID`: they act only when the class is 3 or 2, and class 3 gets its own endpoint. In the load path, class 3 hides the four optional views and calls `GetXiuKeShopInfo`, while class 2 calls `getShopDetail`, and both pass `XiukeId`. Other screens reach the same user through `getUser()`, and a few through `getCurrentUser()`. The problem is not a wrong branch. It is that several access paths to one piece of state sit side by side, so any future change to how the user is cached or loaded would have to be made in more than one place.

I am switching every field read in this file to `getUser()` and keeping the comparisons exactly as they are: `== 3 || == 2`, then `== 3`. I am not switching to `getCurrentUser()`, because the sibling changes in StoreInfoSaveSubscriber, StoreInfoSaveSubscriber2 and GetCodeAcitivty are moving away from that accessor toward `getUser()`, and `getCurrentUserId()` is being replaced by `getUserId()`. Pulling the user into a local variable would be tidier, but I am keeping the edit mechanical so the behaviour plainly stays the same.

One thing to watch is that `getUser()` might lazily load the user or return null differently from the raw field. The raw field would already have failed on a null user, so whether that changes anything still needs a look at `App`. The same replacement goes into ShowkerAccountActivity, SettingActivity, RefuseOrderActivity and the remaining callers. A test should check that class 3 uses the XiuKe endpoint and hides the optional views, that class 2 uses `getShopDetail`, and that other classes do nothing.